GCMReceiver, which handles push registration results and incoming pushes, calls helper classes for preferences, logging and notification display that the rest of the app does not use. The package they sit in, `unnamed`, has an unclear name. Because of this, the receiver writes GCM registration state to a different place than the one the app's registration and retry code reads. Incoming pushes are also not shown through the app's own notification code. The receiver should keep its current behaviour but use the app's real preference storage, logging and notifications, so that registration state stays consistent and tapping a push opens its target.

Today the receiver branches on the registration result. For an error of "SERVICE_NOT_AVAILABLE" it clears the stored id, marks registration unfinished and schedules a retry. Any other error clears the id and marks registration finished, so no retry follows. An "unregistered" extra clears the id, marks it unfinished and tells GCMRegIdDispatcherService about the unregistration. A success stores the id, marks it finished and dispatches it, but only when the id is non-null. For a push message it returns early with a debug log when notifications are disabled. When both action and pushId are non-empty, it parses pushId as an int and shows a notification under that id. A NumberFormatException is logged as an error and sent to Flurry.

All of this goes through `Preferences`, `Logger` and `NotificationHelper` from the `unnamed` package, and that is the problem. The retry alarm receiver is moving to `GCMHelper.registerGcmIfNeeded`, which probably decides what to do from the GCM state in `UserPreferences`. If GCMReceiver writes its flags somewhere else, the registered/unregistered state that drives retries never reaches the code that reads it. So I am pointing each call at the app's own classes. The id goes through `UserPreferences.setGcmRegId`, the finished flag through `setGcmRegistered`, and the enabled check through `isNotificationsEnabled`. Logging moves to `LoggingHelper.logDebug`/`logError`, and display to `NotificationUtils`. The unregistration call becomes `GCMRegIdDispatcherService.startUnregister`. I still need to confirm that it takes a Context and does the same job as the old name.

I could instead keep thin wrapper classes that delegate to the real ones. That would leave two names for every operation and no clear owner, though. The mapping is one to one, so a direct swap is simpler and keeps every branch's semantics intact. `PushActionHandler` stays where it is. It only logs unknown action codes of 101 and above, and nothing in this task needs it to move.

Showing the notification needs new code in `NotificationUtils`. It has to build an `Action` from the string extras, where missing or non-numeric values read as 0. It points the tap at `ActionHandlerService` with the pushId attached, and it respects the sound and vibration preferences. `ActionHandlerService` then has to queue the push click and start a sync when a pushId is present. The receiver still passes `intent.getExtras()` unchanged, and the int pushId remains the notification id, so pushes with the same id keep replacing each other.

A few edge cases need care. A non-numeric pushId must still be caught before anything is posted. A success intent without an id must still leave preferences untouched. The retry log must keep reading `retryDelay` after `nextRetryTime()` has updated it, so the logged delay matches the scheduled one. That ordering stays as it is.

Tests should cover each branch:
- "SERVICE_NOT_AVAILABLE" leaves the id null and registered false, and sets an alarm.
- Any other error gives null and true, with no alarm.
- Unregistration gives null and false, and triggers the unregister dispatch.
- A success with an id stores it with true.
- A success without an id changes nothing.
- Disabled notifications post nothing.
- An invalid pushId posts nothing but logs the Flurry event.
- A valid push posts a notification under the parsed id whose tap reaches `ActionHandlerService` with the pushId.